The listener classes that the image screen uses have vague, numbered names. SpinnerTouchListener2 says nothing about which spinner it serves. NoOpDialogCallback suggests a dialog, but it only ignores long presses on pictures. Readers have to open each class to learn its role. The names should say what each listener is for, and every caller should keep working as before.

Image_Activity wires its folder spinner to SpinnerTouchListener2. It also passes a NoOpDialogCallback into PictureAdapter in setupAdapter. The callback implements PictureAdapter.PictureLongClickListener and leaves onItemLongPressed empty, so the "Dialog" in its name is misleading. The "2" in the spinner listener only sets it apart from the video screen's SpinnerTouchListener, and it says nothing about purpose. I'm renaming both classes: the no-op becomes NoOpPictureLongPressListener, and the spinner listener becomes ImageFolderSpinnerTouchListener. This is a pure rename. The bodies and the interfaces they implement stay as they are, so behaviour in Image_Activity does not change.

I could add thin aliases or deprecated subclasses under the old names. But these are final classes used inside the app only, so a clean rename with updated imports is simpler. Other callers have to follow: Albums_activitynew also builds a PictureAdapter with the old no-op callback. The video side gets the same treatment, with names like VideoFolderSpinnerTouchListener and NoOpVideoviewLongPressCallback, so the pair reads consistently. I still need to search for any remaining references, for example in manifests or reflection. A build check is the main test. A behavioural test would only confirm that a long press on the image grid still does nothing.